When the log screen's view is rebuilt, for example after navigating away and back, the log list comes up empty until something forces the adapter to be attached again. The recreated list should show the existing log entries right away.

In the read path, the adapter is attached to logListView only on the first read. After that, when logListHasInit is true, the code just swaps logListAdapter.logitemsList and calls notifyDataSetChanged. The flag and the adapter live on the fragment, so they probably outlive the view. When onCreateView runs again, it inflates a fresh ListView and finds it with findViewById, but nothing attaches the adapter. Every later read then updates an adapter that the visible list never sees, so the list stays blank.

I could drop the flag and set the adapter on every read. That would bring back the reset the existing comment is there to avoid. Instead, in onCreateView, right after looking up logListView, I attach logListAdapter when logListHasInit is true. On a first creation the flag is false, so the first-read path still attaches the adapter as before. I'll extend the comment to say where a recreated view gets its adapter. A test should recreate the view after one read and check that the entries show up, and that later reads still refresh the list.